When the phone is turned while the AI assistant dialog is open, the system brings the dialog and its chat page back. After that, typing a question and pressing send no longer gets an answer. The assistant should keep answering after the screen is recreated, the same as it does before. Otherwise users lose the conversation whenever the screen rotates.

In AIChatFragment's setup, each run builds a fresh MyPagerAdapter on the child fragment manager and always creates a new MyFragment with a new busFlag. It then attaches the ChatListener to that new instance. After recreation, the child fragment manager has already restored the old MyFragment. The pager probably shows the restored page, not the one just made, because the restored fragment already sits at the pager's slot. So the page the user sees carries no listener and is tied to a stale bus flag, and sending a question leads nowhere. The fix is to ask getChildFragmentManager() for the fragment at binding.viewpager's id first. I only create a new MyFragment(busFlag) if nothing was restored, and I attach the listener either way. I prefer this over removing the restored fragment or turning off state saving. Removing it could throw the page away, and turning off state saving would change behaviour elsewhere.

One edge case still needs a look. A restored page keeps the flag it was built with, while busFlag is recomputed from the current time. Whatever matches on that flag may need to use the page's own value. The test signs in, sets up MainActivity, and asks one question through the AI button. It then calls recreate, idles the main looper, and finds the "ai" RecDialogFragment. From its child manager it gets the AIChatFragment, sends "Escalator handrail stops", and asserts that the reply starts with the "About" heading for that question.